LotteryActivity builds a local string holding the remaining lottery count each time it returns the count to its caller, but nothing ever reads that string. It is dead code that adds noise and probably draws unused-variable warnings. The return behaviour should stay exactly the same.

The lottery screen hands the remaining count back in three places: two click paths that call finish() and onBackPressed(). Each one creates an Intent, puts remainingCount into a Bundle under "hasLotteryCount", sets result code 25 and closes. Each path also builds a local str from "剩余抽奖数" plus the count. Nothing logs, shows or returns it, so it is left over from debugging. I'll delete those three declarations and leave the Intent, Bundle, result code and finish or super.onBackPressed calls as they are. RvMessageAdapter has the same kind of unused "payloads" string in its partial-bind path, and I'll remove that one too.

I could pull the three copies into one helper, but that is a refactor beyond this cleanup, so I'll keep the change minimal. Nothing should change that the caller can see. A test should only confirm that the caller still gets result code 25 with the correct "hasLotteryCount" value on both the finish paths and the back path.